The Robolectric test classes for settings and news write several types out in full where they are used. Examples are android.view.View, okhttp3.Response, okhttp3.OkHttpClient, okhttp3.Request, okhttp3.FormBody, com.google.gson.JsonParser and java.io.IOException, some of which are already imported elsewhere in the same file. This mix of imported and fully qualified names makes the tests noisier to read and inconsistent with the rest of the code. The tests should refer to these types by their short names through ordinary imports. Test behaviour should stay exactly the same.

In SettingsJobsTest, the language-switching helper casts a parent to android.view.View before calling performClick. The club join-request test builds its request with okhttp3.OkHttpClient, okhttp3.Request.Builder and okhttp3.FormBody.Builder and stores the result in an okhttp3.Response. It then parses the body with com.google.gson.JsonParser. The sign-out test wraps a call in try-with-resources on okhttp3.Response and catches java.io.IOException. OkHttpClient and Request are already imported at the top, so the file sometimes uses the short name and sometimes the full one for the same class. NewsJobsTest does the same with android.view.View.GONE. Nothing here is broken. It is only inconsistent and harder to scan.

The fix is to add imports for View, JsonParser, FormBody, Response and IOException. Each fully qualified use then becomes its short name. I could instead drop the existing OkHttpClient and Request imports and qualify everything, but that goes against the rest of the file, which relies on imports. Before adding each import, I need to check that no other class in the file has the same simple name. If some other Response or View type is already imported or declared in these tests, the short name would become ambiguous or silently bind to the wrong class. For the types listed here, the existing imports look clear of clashes, but I'll let the compiler confirm it. I'll also keep the import grouping the file already uses. That means android imports together, gson and okhttp3 in their blocks, and java.* with the other java imports.

This is a pure refactor: every call, argument, header and assertion stays as it is. The only risk is a compile-time name clash, and that would show up straight away. The JsonParser instance-parse call is kept as written. Moving to the static parser API would be a behavioural-looking change that does not belong in an import cleanup.

No new test is needed. The existing tests in both classes should compile and pass unchanged. That includes the language switch, the private club creation that yields a clubId, the 401 check after sign-out, and the llNodata visibility assertion. Passing confirms the short names resolve to the same types as before.